The server start-up integration tests repeat the same setup again and again. Several tests build a person with a name and first name and send it to the person process service by hand. Several also build a business type for person customers, with an English name, the master partition as owner and set active, and send it to the business type code service. Each copy is about ten lines and only the names differ. This is hard to read and easy to get out of step. I want each test to state only what differs, while the tests keep the same behaviour.

Seven tests in ServerStartIT start by creating a customer person. They are the business, communication, user, ticket, payment, bank connection and business product tests. Each one makes a new PersonFormData, sets the name and, except in the business product test, the first name, and passes it to ExampleClient.call against IPersonProcessService "create" as admin. Some keep the returned form data and some keep only its PersonKey. Four of them also create a business type: business, ticket, payment and business product. That means a BusinessTypeCodeFormData with BusinessTypeCodeType as its code type class, a names map holding one ENGLISH entry, an empty names relation map, the master partition as owner and active, and a person customer role. It is sent to IBusinessTypeCodeProcessService "create" and the code Uid is read back. In every copy the only thing that changes is the string values.

This is plain duplication, so the need is about readability and keeping the tests maintainable. If the business type setup ever needs another required field, four places would have to change together. Also, the part each test actually checks sits below a block of setup that looks the same everywhere.

I'll add two private static helpers after the last test, just before the get helper. The first is createPerson(name, firstName), which returns the created PersonFormData. The second is createBusinessType(name), which returns the Uid. Returning the whole PersonFormData fits every caller. The business, ticket, payment and product tests need customer.getPersonKey() later, and the others can chain getPersonKey() straight away. The business type callers only ever use the code Uid, so returning just the Uid keeps the call sites to one line. I thought about a shared fixture set up in a @Before method. I don't want that, because each test deliberately uses its own distinctive names, such as "Sale", "Support", "Invoicing" and "Product sale", and tests like createsAndLoadsAUser would not need a business type at all. Parameterised helpers keep that per-test variety.

There is one edge case. The business product test never set a first name, only the name "Kaeufer". With the helper it will call getFirstName().setValue(null). On a freshly built form the first name is probably already null, so this should be equivalent. Still, I should check that setValue(null) on that field does not mark it as changed in a way the process service handles differently from a field that was never touched. If it does, the helper could skip the call when firstName is null. The helpers throw Exception just as the test methods do, so error propagation stays the same.

No other code has to change. The helpers use the same constants and imports that the tests use now: PROCESS_URL, ENGLISH, PartitionCodeType, BusinessRoleTypeCodeType, HashMap and AbstractFormData. All the imports stay in use, so none can be dropped. The createsAndLoadsABusiness test keeps its assertNotNull on typeUid, now applied to the helper's result.

These are test-only changes, so the check is that the whole integration suite still passes unchanged. In particular the business, ticket, payment and product tests should still get a non-null type Uid and a customer key they can use. The business product test should still create its customer with no first name and go on to load the product prices as it does now.